Screens built on the shared toolbar-and-drawer activity lack several things the task fields screen needs now that it runs on this base. They do not register themselves as the app's current screen, either when created or when the user comes back to them. They cannot show the layout's chat button for task types that allow chat. They cannot say that they handle the results of other screens themselves. They cannot reach the theme service or the application object. Each screen on this base should get these from it, so the fields screen works the same as the others.

Today the base activity's onCreate builds the system parameters, feature toggle and custom theme services, sets up the toolbar with the up button, and configures the navigation drawer. It does not override onResume. The theme service sits in a private field with no accessor. Nothing here tells ViewController which activity is in front. Component code such as the new TTComponent builds its own CustomThemeService from UMovApplication.getInstance(), so a screen that wants the activity's own theme service or the typed application has nowhere to get them. I am putting all of this in the base class so that ActivityFields and the other screens don't each repeat it.

I call ViewController.setCurrentActivity(this) in both onCreate and onResume. onCreate alone would leave a stale reference when the user returns from a screen launched on top, such as the chat or another section. Setting it again on resume keeps it pointing at whatever is visible. The application getter simply casts getApplication() to UMovApplication. That matches how the rest of the code treats the app object, and it saves each caller from writing the cast.

For the chat button, the base looks up R.id.openChat in the current layout and returns quietly if the layout has no such view, because not every screen has one. The button is visible only when TaskExecutionManager reports a current task type and that type has isEnableChat; a null task type hides it. Its click handler reads the current task's id at click time and runs ActionOpenChat. Reading it then avoids capturing an id that may change while the screen is open. I add mustExecuteOnActivityResult as a flag that defaults to true, plus a setter, so a screen that processes its own results can opt out. Where the result handling consults this flag still needs a look, and that code has to honour it.

The Robolectric test for ActivityFields, which seeds a task, an activity task and two sections, should pin down a few things. After the screen opens, and again after it resumes, ViewController reports it as the current activity. The chat button is GONE when the task type does not allow chat and VISIBLE when it does. A layout without the button causes no failure.